The subscription list currently carries its own Import file and Scan QR code buttons next to Add subscription. All the ways of adding a subscription should sit together on one add page, and a successful file import should close that page so the list shows the imported profile.

In ContinuationDispatch, kind 3 handles the document picker's result, which SuspendTask kind 0 starts. On RESULT_OK with a data URI, it calls importDocument on the ImportViewModel in `first` and stops there. That was enough while Import file lived on the list page. Now the button moves to the new add page, which stands on the ApplicationScope back stack above the list. Left alone, a successful pick would leave the user on the add page. The add page already passes the navigation into SuspendTask as its third argument, so I expect it to reach the dispatcher as `second`. After the import I pop the back stack, but only when `second` is an ApplicationScope, so that callers passing null or something else still work.

A cancelled or empty pick must not pop. A test should pin down that an OK result with a URI imports and pops once, and that a cancelled result does neither. The list page, the add page with its scan path, and ScreenFactory's double pop after add-by-URL change alongside this.